When the error accessor in UndelMessageHandler hits an IOException while reading the store, undelivered-message errors stop being reported to the listener for good, because no new accessor is ever submitted after that. A read failure should not cut off error reporting; later errors must still reach the listener.

Right now reportErrors sets m_errorsSubmitted under m_errorNotify and submits at most one accessor. That flag is cleared only when the accessor reaches the end of the store. If the read throws java.io.IOException, the catch block only prints the stack trace when DEBUG is on. So m_errorsSubmitted stays true forever, and every later call sees an accessor as still in flight and submits nothing. Reporting is wedged.

The fix is for the catch path, under the same m_errorNotify lock, to clear m_errorsSubmitted and set m_hasUnreportedErrors to true. I set the second flag because the errors that failed to read were never delivered, so they must still count as pending. The next reportErrors call can then submit a fresh accessor. I don't retry inside the catch, because that could loop hard against a store that keeps failing. I also update the doc comment so it says the flag is cleared on a read failure as well. A test should force an IOException during the read, then raise a new error, and check that a new accessor is submitted and the listener gets the errors.